Several Robolectric test classes each keep a private copy of the same helper that looks up a banner TextView with given text under an activity's content view. InviteActivityTest and ForgotActivityTest also carry their own recursive view-text search helpers. The copies differ a little in signature and in how they compare text, and they drift apart over time. The wanted outcome is one shared way for these tests to find a banner or a view by its text, so that every test checks banners the same way and fixes happen in one place.

In SignUpActivityTest, a private static banner(Activity, String) walks only the direct children of android.R.id.content. It returns the first TextView whose text contentEquals the given string, or null. SignInActivityTest has the same helper typed to SignInActivity. TravelActivityTest has a package-private version. InviteActivityTest has a recursive click and shown. ForgotActivityTest has hasText. The copies compare with contentEquals in some places and toString().equals in others. The recursive ones descend into nested ViewGroups and the banner ones do not.

I want to move this onto the shared Host test helper, which already offers await, signUp and backend. Host gets a banner(Activity, String) for the top-level banner lookup and a find(View, String) that searches a view tree by text. In SignUpActivityTest the calls become Host.banner, the private method goes away, and the ViewGroup import is no longer needed. I keep the assertNotNull and the Host.await predicates as they are. The Host helpers still need a look to confirm banner keeps the direct-children and contentEquals behaviour. Otherwise the "already in use" and "already taken" checks could start matching text somewhere else in the layout. In the other classes, shown(...) turns into assertNotNull(Host.banner(...)) and hasText on the content view becomes Host.banner. Those checks now look only at the content view's direct children, so I need to confirm those banners sit there.

Nothing new needs testing here. The existing SignUpActivityTest, SignInActivityTest, TravelActivityTest, InviteActivityTest and ForgotActivityTest should pass unchanged, and that shows the shared helpers behave like the copies they replace.